When a tile's high-resolution region is being decoded, drawing and recycling that tile block until decoding finishes. This is because the decode runs while the bitmap lock is held, which can stall the draw path. Drawing and recycling should no longer wait on a decode in progress. A task that has been cancelled should not publish its bitmap, and it should not wipe out a newer task's state.

Right now the worker task sets up the decode options, publishes `opts` to `worker.options` under the worker lock, and then calls `decodeRegion` while holding `cachedBitmapLock`. Holding that lock for the whole decode is exactly why `drawBitmap` and recycle stall. I'll decode into a local `regionBitmap` without the lock. I'll take `cachedBitmapLock` only briefly afterwards to publish the result. Dropping the lock opens a race, though. If cancel() interrupts the task during the decode, the task could still assign `cachedBitmap` after a recycle. It could also null out `worker.runningTaskFuture` when that field may already belong to a newer task.

To close that, I'll check `Thread.currentThread().isInterrupted()` in two places. The first is before publishing `worker.options`, so an already-cancelled task returns without decoding. The second is inside the nested `cachedBitmapLock` then `worker` locks, before assigning the bitmap and clearing the future. I use the interrupt flag because cancel() probably interrupts the thread and clears the future under the worker lock. I still need to confirm cancel() does that, and that the other lock users take these two locks in the same order so nesting them cannot deadlock.

A discarded `regionBitmap` is not recycled here, which probably deserves a look. Tests should cancel mid-decode and then check three things: `cachedBitmap` stays unset, a newer task's future survives, and a draw during a decode returns without blocking.